The click listener that drives the serial-check screen's submit, info and camera actions keeps its fragment in a local variable called `scanFragment`. That fragment is a `SerialCheckFragment`, not a scan screen. Anyone reading the validation, report and photo logic has to keep checking which screen is meant. The local should carry a name that matches the fragment it holds. This is a readability cleanup only: every field check, dialog, email report and camera capture must behave exactly as it does now.

In `onClick`, the listener reads `this.action` into `i` and copies `this.fragment`, a `SerialCheckFragment`, into a local named `scanFragment`. That local is then used for almost everything in all three branches. In case 0 it runs `validateInputs()`, walks `getInputViews()` in map order, and compares each entry against `getBinding().inputLayout` and `getBinding().serialLayout`. It reads `photoPath`, calls `prepareAttachment()` and `launchIntent(intent, emailRequestCode)`, or falls back to `proceed()`. Case 1 only needs `getActivity()` for the dialog. The default branch writes `photoPath` and launches the camera with `cameraRequestCode`.

The name is the whole problem. Nothing about this fragment scans anything: it holds the serial, batch and other input fields and the photo used for the report. "scanFragment" makes a reader look for a different screen or wonder whether the listener is shared with one. The sibling listeners and helpers around it are being tidied the same way. Meaningless constructor parameters become `menu`, `fragment`, `host`, `state` and `kind`, and bare integers become named `View` and `Spanned` constants. So this file should follow the same rule of naming things for what they are.

I'll call the local `serialCheck`. I could drop the local and write `this.fragment` at every use. That would change more text than needed, and it would also reshape the `checkNotNullParameter("this$0", …)` calls, which check the captured fragment. Renaming the field itself could ripple into the constructor and any callers, and those still need a look before I touch them. A local rename stays inside this method, so I leave the field and constructor alone.

The risk is purely mechanical. Every occurrence has to move together, including the less obvious ones: the argument to `Intrinsics.checkNotNullParameter` in each of the three branches, the `photoPath` read, the `new File(...)` built from it, and the assignment in the camera branch. It also covers the `requireContext()` and `getString(...)` calls feeding `FileProvider.getUriForFile`. The new name must not collide with anything already in scope. The other locals include `hostActivity` through `hostActivity5`, `imageFile`, `imageFile2`, `intent`, `intent2`, `selector`, `flattened` and `text`, and the catch variable is `throwable`, so `serialCheck` is free. The comments about map order, the 11-character serial rule and the `FLAG_GRANT_READ_URI_PERMISSION` flag refer to behaviour, not the variable, so they stay as they are.

Nothing outside this method needs to change for the rename. The other files moving alongside it are independent renames and constant substitutions rather than dependencies of this one. I should still search the project for any leftover `scanFragment` mentions, such as comments or log text, so the old name does not linger.

Since behaviour must not move, a test pins the existing contract rather than anything new. Fields are checked in insertion order and the first empty one stops the submit. `inputLayout` may be empty. The serial field must be exactly 11 characters after line breaks become spaces, and a break still counts toward that length. A report goes out only when `photoPath` names an existing file. With no host activity, the submit and info clicks do nothing. The camera action stores the new temp file's absolute path in `photoPath` before launching. If those pass unchanged, and the class compiles with no remaining reference to the old name, the rename is done.